When the popup ad's top margin plus its height runs past the bottom of the window, the popup is sized wrong: its width is cut instead of its height. Also, a top margin already beyond the window bottom is never reported as a failure. Such popups should be clipped vertically, and ones that start off-screen should be rejected.

Right now, in the layout branch of AdPopupView that sets `state`, the code first checks `topMargin + height > windowSize.getSecond()`. If that holds, it sets `width` to the leftover vertical space and re-centers `leftMargin` using the new width. That fix is on the wrong axis. The vertical overflow should shrink `height`, not `width`. The `else if (topMargin > windowSize.getSecond())` branch can never run. Whenever `topMargin` alone is past the window bottom, `topMargin + height` is past it too (as long as height is not negative), so the first branch always wins. That means `tracker.reportFailure` and `return false` never happen for a popup that starts off-screen.

I will put the off-screen check first so it reports the failure and returns false. Only after that do I handle the partial overflow, by setting `height = windowSize.getSecond() - topMargin`. I keep the `leftMargin` centering as it is; it is based on the unchanged width.

A test should cover three cases:
- a top margin past the window bottom gives false and one failure report;
- a partial overflow clips only the height;
- an in-bounds popup stays untouched.

The later minimum-width check for `adType` keeps working on the original width.